The code that looks up views by id is full of explicit casts such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The dialog showing CPL task details is one example, and several activities and custom views do the same. The project now targets an SDK and support library where `findViewById` is generic and infers its return type. That makes every one of these casts redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The aim is to clean them out across the codebase, with no change in behaviour.

In the details dialog, `initViews` and the binding code look up the screenshot `RecyclerView`, the title, subtitle and description `TextView`s, the icon `ImageView` and the tag `FlexboxLayout` through `findViewById`. Each lookup is wrapped in a cast to the declared type. Since `findViewById` on `Dialog`, `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast does nothing except produce a lint warning. The runtime result is the same either way: a wrong type still fails with a `ClassCastException` at the assignment, just as it does now with the explicit cast.

I am only dropping the cast prefix at each declaration and assignment. Everything else in the dialog stays as it is: the horizontal `LinearLayoutManager`, the adapter, the text bindings through `SettingsManager`, the API 21 check around the outline provider, and `removeAllViews` on the tag layout. One case needs care. Where a lookup result is used inline without an assignment target, like `((TextView) findViewById(R.id.tv_title)).setText(...)` in the cash exchange activity, type inference has no target to work from. That cast has to stay, or the call would not compile against `View`. Lookups on a child view, such as `item.findViewById` or `emptyView.findViewById`, rely on `View.findViewById` being generic as well, which it is on the same SDK level.

The same mechanical cleanup goes into the cash and part exchange activities, the week-top list view, the sign-success activity, and probably other files with the same pattern. Those still need a sweep. This is a pure refactor, so the check is that the project compiles and the redundant-cast lint warnings disappear. Opening the dialog and the exchange screens should show identical content and behaviour. No new unit test is needed to pin anything down.